The login test that walks from the home screen through the login screen no longer matches how the app behaves. It assumes that opening the My tab without a session only shows the login entry, and it checks the ended-session case last, by forcing a bad token after a successful login. The test also depends on static logout state that earlier tests may leave behind. It should start as a freshly launched app would. When My's user request gets a 10006 answer, the login screen should open with "登录已失效，请重新登录". The banner's picture-code path and the final login should stay covered.

Today the test builds HomeActivity and waits for the home page's iv_active_ad banner. It taps the banner and expects a LoginActivity started with FROM_HOME. Then it switches to the My tab, taps btn_login_my_fragment and opens the first login screen with FROM_MY, where it sends a code for 13911110002 and closes. A second tap on My's login entry opens the screen that gets the 2400 answer and the picture code dialog. Only at the very end does it write "ended" into USER_TOKEN, flip tabs and expect FROM_10006 plus the toast.

That order no longer fits. When the My tab is shown, it asks the server for the user, and with no valid session the answer is 10006. So the first visit to My already opens the login screen from FROM_10006, before anyone taps the login entry. Whether that notice fires depends on LogoutNotice.noticeEnabled, which is static. It probably survives from one test to the next in the same run, so the outcome can depend on test order. I want the test to reset it to false at the start, the value a freshly started process would have, so it behaves the same however it is run.

So I reorder the flow instead of patching the old one. Clicking tab 2 opens the first LoginActivity with FROM_10006. After letting the looper run, the latest toast must be "登录已失效，请重新登录". The code is sent from that screen and the screen is closed. Then tapping My's login entry should only report a FROM_MY start, checked with started rather than opened. For the second code within a minute, I go back to tab 0, wait for the banner and tap it. That opens the FROM_HOME screen, which gets the 2400 answer and shows the picture code dialog. The banner still needs login and My's entry still opens login, so both entry points remain checked, just in different roles.

The trailing block that fakes an ended session with PreferenceHelper.setString becomes redundant, because the 10006 path is now exercised naturally at startup. I drop it. The PreferenceHelper import may then be unused here, and I still need to check whether anything else in the file uses it. The new import is for LogoutNotice from the app's manager package. One edge case is timing. The toast check runs after run(100), since the notice may be posted asynchronously, and the FROM_10006 open must be waited for, not assumed at once.

What the test should pin down after this: a fresh start with no session turns My's user request into a FROM_10006 login with the expiry toast. A code requested there counts toward the per-minute limit, so a second request for the same number from the banner's login screen triggers 2400 and the picture code dialog. The login that follows still updates My with "用户0002", shows ll_login_success_my_fragment and brings up NewUserRewardDialog.